The network-state test still carries its own hand-written HTTP code to add a bank card on the server, the "another phone of the same user" step. Other tests in the suite repeat the same kind of plumbing, each with its own connection handling and success check. This duplication makes the tests harder to read and maintain, and easy to let drift apart. The lost-and-regained-connection test should use the suite's shared way of adding a card. Its behaviour must stay the same: a card added while offline appears once the connection comes back.

Right now NetStateTest has a private addCardElsewhere that reads the token from the "referee" preferences and builds a form body with bankId 1, the card number and a URL-encoded name. It opens an HttpURLConnection to saveRefereeUserBank.do, writes the body, and asserts that the reply begins with {"success":true. That duplicates work that belongs with the withdraw tests. Other test classes are being moved off the same raw-connection pattern and onto Host.post, so this copy is one of the last.

I'll call WithdrawTest.addCard("1", "6222020200187654321") at the point where the card is added while the network is down. I'll keep a short comment saying this is what another phone of the same user would do. Reusing the withdraw tests' helper puts card creation in one place, so I don't have to rebuild the request here through Host.post. Then the java.io and java.net imports are no longer used and can go. I still need to check that addCard takes its token from the same preferences and fails the test when the server does not report success, since the old helper asserted that. It passes no holder name, so it probably supplies its own, and I should confirm that this doesn't change what the screen ends up showing.

The test itself should still pin the same sequence. A lost connection shows "网络已断开！" and stops push. The card is then added on the server. After the CONNECTED broadcast, the refreshed screen reflects the new card.